The saved lessons list screen no longer fits the view model it shares with the saved lesson search screen. Scrolling to load the next page, reloading after a chapter filter and showing the empty state all fail to build or to behave. A subject's lessons should again load, filter by chapter, page and show an empty state.

Today the fragment asks for the next page by calling `viewModel.retryLoad()` from the scroll listener. It loads a subject's list with named arguments `language`, `courseId`, `types` and `subject`, in two places: after a filter choice and in `fetchItems`. It shows the empty state with `if(it)` on `subjectEmpty`, which assumes a non-null Boolean. The view model behind this screen is probably now the shared one that the search screen uses, so its API differs. The paging call has a different name, the loader names its parameters `quesLang`, `subjectId`, `chapterIds` and `subjectName`, and `subjectEmpty` probably emits a nullable value.

I'll keep named arguments rather than positional ones, so that subject id, chapter ids and name cannot be swapped by mistake. For the empty state I'll compare with `== true`, so a null value does not show it. `setLoadingMore(true)` still runs before the page request, so repeated `onScrolled` calls during one fling queue nothing extra. Other callers of the old names still need a look. A test should pin that a filter change sends the chosen subject and chapter ids, and that one scroll past the threshold asks for exactly one more page.